On the plan detail screen, match rows sometimes lose their start-time countdown. A row scrolls off screen and back, and its timer has stopped. The countdown should keep running for any row still on screen. It should be cancelled only when the row is really discarded or the screen goes away, so timers don't leak.

Right now ObPlanMatchItem cancels the tvTimeStart timer in onViewDetachedFromWindow. Detach also fires when RecyclerView moves a row into its view cache. A cached row is reattached later without a rebind, so the convert/bind code that starts the countdown never runs again and the row comes back frozen. onViewRecycled fires only when the holder goes to the recycled pool, and a rebind always follows that. Cancelling there pairs correctly with starting the timer in bind. I keep the same cancelTimer call and only change the hook.

The catch is that rows still attached when the fragment is torn down may never be recycled, so their timers would leak. In ObPlanDetailFragment.onDestroyView I set recyclerPlan.adapter to null before super, which probably recycles every holder. I do the same in GenDanListFragment and MyPushOrderFragment for their adapters. Tests should check two things: scrolling a row off screen and back keeps it counting down, and leaving the screen cancels every timer.